A script command can declare the exception it expects from the node, for example `exception NotDefined` on a SET or `exception NoSuchAttribute` on a CHECK. Outside halt mode this does not help: when the node raises that very exception, the whole run stops as if the failure were unexpected. A command whose declared exception arrives should fail only itself, be counted as a CS exception, and not be reported as a mismatch. The following commands should still run. Exceptions that the script did not declare should still stop the run as they do now.

Today every node call in CHECK (getAttribute), SET, ACTION, DELETE and CREATE has two paths. If `haltMode` is on, the call is wrapped in a try/catch. The catch logs the CSException (ACTION only logs "ACTION failed"), sets `somethingWentWrong` and increments `numberOfCSExceptions`. Otherwise the call runs bare, so any CSException propagates and ends the run. The command's `exception` string is not considered when choosing the path. A script that correctly predicts a node failure therefore gets the same result as one that did not predict it. The later step that compares expected with received exceptions never gets to see the exception.

My fix is to take the guarded path also when the command declares an exception, which means `exception` is not "none". In the catch I record what actually arrived in `recException`. When `exception` is "none" the unguarded path stays exactly as it is, so ordinary scripts outside halt mode keep stopping on the first node failure. I could catch everything in every mode and let the later mismatch logging sort it out. That would quietly change the stop-the-run behaviour for undeclared failures, which the task says must stay.

I want one helper for this so the five command handlers behave identically. It turns the exception into text: the exception tag, then ": ", then the message for a CSException, or `toString()` for anything else. Outside halt mode, if that text does not contain the declared name, the helper rethrows the original exception, so an unexpected failure still stops the run. I match with `indexOf` rather than equality. The script names something like `NoSuchAttribute`, while the received text carries the tag and the full node message, so exact equality would almost never hold. The cost is that a short declared name could match inside an unrelated message; I accept that. In halt mode the helper always returns the text and throws nothing, so halt behaviour is unchanged. The rethrow casts to CSException for non-runtime exceptions. That is fine because every caller passes a caught CSException.

CHECK needs one more change. After a failed getAttribute, the code that reads and compares the value can fail too, and its outer `catch (Exception e)` throws a new CSException whenever `haltMode` is off. Once the declared exception has been received, that secondary failure should only be logged, so the throw also requires `recException` to still be "none". This relies on `recException` starting as "none" for each command, which I still need to confirm where it is declared. I will also update the comment on that catch to describe the new condition.

The test should run a SET on a nonexistent MO declaring `NotDefined`, a CHECK of a missing attribute declaring `NoSuchAttribute`, and then a plain CREATE. It should assert three things: the outcome starts with "CS ", no "Exception mismatch" appears in the log, and the CREATE actually produced its MO. That last check proves the run continued past both failing commands.